Several Robolectric UI tests each sign a seed user in by hand. Each one calls the login API with a hard-coded password, deserialises the reply into a user, saves it and spins the looper until that finishes. The copies have already drifted apart: some reset the server or clear preferences and some do not. Sign-in should behave the same way everywhere and be written once.

In the account-list test, openAccountTab resets the shop server, clears preferences, calls ApiRequests.login for "13800000001" with an ApiCallback whose onDo saves a Gson-parsed UserBean through UserManager, and then waits on a boolean flag with AppTestSupport.idleUntil. The user-center, code-pay and shop-cart tests carry near-identical copies. They differ in whether super.onDo runs, whether preferences get cleared, and whether the wait is on a flag, on UserManager.isLoggedIn, or on a private sleep loop. I want a single shared sign-in helper in the ui test package, taking a phone number, that does the reset, the clearing and the wait. Each test then makes one call.

Here that lets me drop the UserBean, UserManager and Gson imports. ApiCallback and ApiRequests stay imported, since this file may still use them elsewhere, and that needs a look. The helper has to finish only once the user is saved, so the next steps (building MainAcitvity, clicking radio_person) see someone logged in. I expect the helper to reset the server and clear preferences itself, though that still needs checking. The signed-in distributor should still land on the same account lists. The other tests' after-hooks, which currently sleep in fixed loops, move to waiting until the tabs have answered.